Toast assertions in the UI tests read the last shown toast through scattered package-level helpers, such as `toast` in the coins package and `toastText()` in the biglook package. Several suites also need an @After reset so an earlier test's toast does not leak into later checks. I want every test to read the toast one way, through the driver, with no per-suite cleanup to remember.

Today MakeRoleFlowTest imports `toast` from the coins test helpers and asserts `"Submitted"` against it after tapping tvSure. ReportTest and ImgTaskTest use `toastText()` instead. The coins-based suites (CoinsActivityTest, ActDialogTest, LifetimeRightsActivityTest, TaskCenterActivityTest) add an @After `forgetEarlierTests()`, probably because the shared `toast` holds state across tests. ImgTaskTest already calls `d.toast` in one place, so the driver can already read the toast. That makes it the natural single entry point.

I'll switch the assertion here to `d.toast` and drop the coins `toast` import. The other suites get the same switch, and their `forgetEarlierTests` teardowns go away, which means `d.toast` must not report a toast left by an earlier test. That needs a look in the test host. StyleTest also loses its FreshInstall rule, so per-test isolation probably moves into the runner. Whether the now-unused helpers can be deleted still needs checking. The test itself should pin down that the driver returns exactly `"Submitted"` once MakeRoleCenterActivity is showing.